The engine-oil reset history test drives the screen in a fragile way. It lays out the list by hand at a fixed size, reaches the delete button by its child position in the root view, and clicks views directly. Any layout change, or running on a different rig, can break it. It should interact with the screen the way the other job tests do.

Right now the test waits until the adapter reports two items. Because the RecyclerView has not been laid out yet, it then calls measure and layout itself with a hard-coded 1080 by 1920 spec so that getChildAt(0) returns a row. It finds the delete button with ((ViewGroup) screen.getView()).getChildAt(2), which quietly depends on the order of children in the fragment layout. It clicks the checkbox, the button and the dialog's positive button with performClick, which does not give the main looper a chance to run afterward. All of this is tied to details the test does not care about. I would rather wait on what the user actually sees, which is list.getChildCount() == 2. That way the rig's own layout pass puts the rows on screen and the manual measure and layout calls can go, along with the View import.

For the delete button I want R.id.img_button_delete_data, so reordering the layout cannot retarget the tap. All three clicks should go through AppJobRig.tap, on the assumption that it clicks and then lets pending work settle, like the other rig helpers. That needs confirming in AppJobRig. The assertions stay as they are: a confirmation dialog appears, and after confirming, the Cloud holds exactly one maintereco_reset_history item for AppJobRig.CCU_ID. One thing to watch is that getChildCount only reflects attached rows, so it holds for two rows but would not for a list longer than the screen.